The ladder program model cannot say how many of its rungs actually hold instructions, since empty rungs count the same as used ones. It also cannot keep the compiler's per-rung models from its last compile. Both are wanted so callers can report and reuse that information.

Today DefaultProgramFactory only exposes its rungs and typed instruction lookups. A rung count from getRungs() includes empty rungs, so it overstates what the user has programmed. I add getProgrammedRungs, which counts rungs with at least one element that is non-null and has a non-null instruction. This deliberately ignores whether the rung is enabled. That differs from the compiler's "logic" notion, which also requires the rung to be executable. So a disabled rung with an instruction still counts as programmed.

I also give the program a place for the compiler's List<DataModel> from its last compile, with a setter. The class is serializable and the models are derived compiler output, so the field is transient. After deserialization it will be null until the next compile sets it. The setter stores the list as given; the compiler side probably hands over clones of its DataModelItems, and where it calls the setter still needs a look. Tests should cover rungs with only null elements, elements without instructions, and a disabled rung that holds an instruction.